The listener classes at the bottom of the password-reset screen are hard to read. Their indentation mixes a tab with spaces, so it renders differently from editor to editor. Several parameters carry meaningless names such as paramActivityFindPassword, paramVoid, paramInt, paramString and paramHttpResult.

These classes should get one consistent indentation. Each parameter should be named for what it holds: the activity, the response data, the error code, the message and the result. The same clean-up is under way on the other screens' listeners.

Nothing should change in how the screen behaves. Sending a code, resetting the password, and showing errors and progress must all work exactly as they do now.

The screen has three nested static classes. ValidcodeDoneListener submits the reset when the IME reports IME_ACTION_DONE, and otherwise returns false. SendValidcodeListener dismisses the progress indicator on success, shows the "code sent" tip and starts the countdown button with the phone number. On failure it dismisses progress and toasts the server's message. ResetPasswordListener logs in with the new password on success, and dismisses progress and toasts the message on failure. Each holds a final reference to the activity. The logic is fine. The problem is purely how it reads.

Every line inside these classes' bodies starts with a tab followed by spaces, while the rest of the file is tab-indented. Depending on tab width, the bodies look shifted or misaligned against their own braces. The two response listeners also use placeholder parameter names. A reader of onFailure cannot tell from paramString that it is the user-facing message, or from paramInt that it is an error code. ValidcodeDoneListener already names its constructor parameter activity, so the file is inconsistent with itself as well.

I plan to re-indent all three classes uniformly with four-space steps. I will rename the constructor parameter to activity and keep the this.activity assignment so the field and parameter stay clearly distinguished. onSuccess takes data, and onFailure takes errorCode, message and result. Those names line up with what the sibling screens are converging on: ActivityPayByMemberCard's listeners use data, errorCode, message and an activity field, and ActivityPayOrder's listeners are moving their field to activity too. I am deliberately not turning these into anonymous inner classes or lambdas, even though they are small. The static-class-with-explicit-reference shape is the pattern the other screens keep, and changing structure would widen a cosmetic change into a behavioural one.

There are few edge cases, but they matter. These are parameter renames only. Every overridden signature keeps the same types, SimpleRespondListener<Void> and TextView.OnEditorActionListener, so the overrides still bind. The field name activity is unchanged, which means code elsewhere in this class that constructs or reads these listeners is unaffected. Those classes are package-private, so anything else touching them would have to be in the same package; that is probably nothing, but it is worth a quick search. The call order inside each method stays identical. Progress is still dismissed before the tip or toast, and the reset success path still does not dismiss progress itself, because loginWithNewPassword presumably handles that. I will not alter that.

Nothing outside this file needs to change for the rename, since parameter names are not part of any call site. The only coordination is stylistic. The same sweep is touching ActivityPayByMemberCard, ActivityPayOrder and FragmentCinemas, and I want the vocabulary to match across them. In FragmentCinemas the held reference is fittingly named fragment rather than activity.

A test should pin down that behaviour is unchanged. Firing IME_ACTION_DONE on the validation-code field triggers submitResetPassword and returns true; any other action returns false. A failed send or reset dismisses progress and toasts exactly the message passed to onFailure. A successful send starts the countdown with the entered phone number.